The missing-table test only covers a mandatory table that the return's table metadata knows about. A required table with no metadata entry at all should also be reported, named by its code, and counted as an error. The test should pin this down.

Right now the test passes a single ReturnTableMap for R999-T002, named "Branch list", with one mandatory rule for it. It expects one MISSING_TABLE finding carrying that name, the "Table not found" element value, and an error count of 1. Nothing checks what happens when a mandatory rule points at a table code that has no ReturnTableMap in the set. That is the case most likely to go wrong, for example through a null name or a skipped finding. The service probably falls back to the table code when no name is found, but I still need to confirm that in the implementation.

I'll add a second rule, mandatory("R999-T003", 1), to the same call, not write a separate test. That shows both lookups working side by side, and shows each missing table gets its own result entry. The expected findings map should then hold R999-T003 with "MISSING_TABLE:null=R999-T003". The error count should go up to 2, so the count adds up per table rather than stopping after the first. The "Table not found" check on R999-T002 and the empty-input assertion stay as they are.